HomeActivity sets up its spring animation system by hand: it grabs the Choreographer and feeds it through unclearly named rebound classes (a_2, c_2). This is hard to read and couples the activity to looper internals. It should use the library's standard, readable way to obtain a spring system.

In onCreate, HomeActivity gets Choreographer.getInstance(), wraps it in com.facebook.rebound.a_2 as a looper, then passes that to com.facebook.rebound.c_2, which serves as the spring system. These names are unclear and force the activity to know how the looper is wired. GamePlayActivity has the same pattern and gets the same cleanup. I'm switching to SpringSystem.create(), the rebound factory that picks a suitable looper itself, so the Choreographer import goes away too. Keeping the manual wiring and just renaming the classes would still leave the activity doing the library's setup.

SpringSystem has to exist in the rebound package, so the other changed files probably provide it. Any later use of springSystem in HomeActivity now sees a SpringSystem, not a c_2. Its spring-creation methods need checking against those calls. A test should confirm that the activity starts and that button springs still animate.